Several data-binding calls pass raw integers as variable ids, for example PhotoShopActivity binding its `activity` variable with 22. Those numbers silently point at the wrong variable, or none, whenever the generated id table shifts. Bindings should refer to layout variables by name, so they stay correct across builds.

In PhotoShopActivity, setup loads the background image, then calls binding.setVariable(22, this) to hand the activity to the layout. The 22 is a bare number that only matches the layout's activity variable as long as the generated id assignments never move. Adding or renaming any variable anywhere in the app can renumber them. Then this call binds the wrong slot or nothing at all, with no compile error. The fix is to use the generated BR.activity field and import com.weibo.biz.ads.BR. The compiler then checks the name, and it follows any renumbering.

The same pattern shows up in ModifyPlanVM, PlanSettingModelLayout, LaboView, Card30100Linearlayout and AdvRecycleView, so those get the same treatment with the matching BR fields. Card30100Linearlayout still has setVariable(81, …) and an inflate with a raw layout id, and both still need a look. A test should check that the PhotoShop layout actually receives the activity instance after setup.